On the course details screen, the bold tab title does not follow the selected page. When the screen opens on a tab other than the first, the wrong title is bold. After swiping or tapping to another tab, the bold stays on the old title. The selected tab's title should always be the one shown in bold.

Right now the code binds `tabLayout` to `vpHomeSub` and then bolds the title at `tabLayout.getCurrentTab()`. Only after that does it call `vpHomeSub.setCurrentItem(vpHomeSubPosition)`. So the bold is set before the restored position is applied, and it probably lands on the first tab. `onPageSelected` updates `vpHomeSubPosition` and the `imageView` visibility, among other things, but never touches the title paints. Any later page change leaves the old title bold. I'll apply the initial bold after `setCurrentItem` and read the index from `vpHomeSub.getCurrentItem()`, so the pager's actual page is the source of truth.

In `onPageSelected` I'll loop over every tab up to `getTabCount()`. I set fake bold only where the index equals the new position and clear it everywhere else. Resetting all tabs, instead of tracking the previous one, avoids stale state. Changing the paint does not redraw on its own, so each title view needs `invalidate()`. A check should confirm that exactly one title is bold after the screen opens at position 2 and after switching tabs in either direction.